The picker views set their choose button's label and their error view's message by assigning to properties. The shared button and error view components are moving to explicit setter calls, so every picker must be updated. Otherwise the project stops building, and labels, error messages and enabled states would no longer reach the views.

Right now `ExpenseDefinitionsPickerView` writes to `btnChoose.buttonText` inside `setButtonText`. In `setStyle` it writes to `viewError.errorText` with the `gider_tanimi_yok_hata` string. `ButtonBlueView` and `ErrorView` are probably being reworked to expose these as setter methods instead of assignable properties, and plain assignment would then stop compiling. I could add property shims back into the components so callers stay untouched. I'd rather not, because that leaves two ways to do the same thing. So I'm switching each call site to the method form and passing the same values.

The same edit has to go through the other pickers. `CategoriesPickerView` keeps its null check on `btnChoose`. `StudentsPickerView` needs it for its error text. `ClassAndStudentPickerView` and `CalendarPickerView` need it for `enableState`. The `btnOk` click wiring to the listener stays as it is. A test should check two things after `setStyle` runs with no expense definitions: the error view shows the "no expense definitions" message, and `setButtonText` still updates the button label.